Loggers across the codebase are obtained through LoggerFactory2.lookupService, a name that reads like a service-locator call rather than logger retrieval. We want every logger lookup to use the conventional getLogger naming, so call sites read clearly and match common logging APIs.

In PluginLinker, both the link-creation path and removeLink fetch a Logger2 for "talvatra.system" via LoggerFactory2.lookupService. This is the same pattern used in many other classes, for fields, static constants and an interface constant alike. The method name suggests a generic service locator and hides that it hands back a named logger. Renaming the factory method to getLogger and updating every call site keeps behaviour identical: each caller still passes the same category string and still gets a Logger2. I prefer a straight rename over keeping lookupService as a deprecated alias, since leaving two names invites mixed usage.

The rename has to reach all call sites at once or the build breaks. Other files need it too, and RepositoryProfileLoader also moves from errorThrowable to error(e, e), so the Logger2 method names probably need a look as well. The logger names must stay byte-for-byte the same. Compilation covers most of this, but a test should check that getLogger with a given name still returns a usable logger for that category.